Comments in ExternalITFServiceImpl still refer to SecureNetworkUtils.sendRequest, but the request method is now called post. The class doc and several inline notes (about null caFlag, the securityPolicyOperation flag, and Integer algType/certType encoding) name a method that no longer goes by that name. This misleads anyone reading the code. The comments should name the current method.

The class-level Javadoc says each certificate operation passes its parameter map to SecureNetworkUtils.sendRequest together with the matching CertApiPaths URL. Three inline comments also defer to sendRequest. One says how a null caFlag is sent is up to it. One says the shared BufferUtils.securityPolicyOperation flag is set to "SECURITYPOLICYSYN" before the request, so whatever reads it during sendRequest sees this operation. One says how the Integer algType and certType values are encoded depends on it. The request method is now named post, which is probably part of a rename made elsewhere in the same change. These references point readers at the wrong name.

I replace the name only and keep each comment's meaning. The caveats about null handling, the shared flag, and Integer encoding still describe behavior that depends on the request method, so they stay as they are. No code behavior changes here. Before finishing, I still need to search the rest of the file and the project for leftover mentions of sendRequest in comments and calls. A compile check is enough to confirm that every caller uses post. A dedicated test adds nothing for comment wording.